In QRCodeActivity the local variable holding the QR code fragment is named myOnoDetailFragment. The name suggests some unrelated detail screen, which misleads anyone reading the activity. It should be named for what it holds, the QR code fragment, so the code reads clearly. Behaviour must not change.

In openFragment, QRCodeActivity creates a fragment with QRCodeFragment.newInstance(), puts it into R.id.fragment_container under QRCodeFragment.TAG, and gives it an empty Listener. The local is called myOnoDetailFragment. It is unclear where that name comes from, but it does not describe a QRCodeFragment. I am renaming it to qrCodeFragment at the declaration, in the replace call and in the setListener call.

It is a method-local variable, so nothing outside openFragment can refer to it. The transaction, the tag and the listener call stay exactly as they are. In the same pass I am fixing the fragment's field qrEader, which looks like a typo, to qrReader. Every use of that field has to change with it: the Builder assignment, init, start, stop and releaseAndCleanup. The field is private, so the rename stays inside that class. No new test is needed. A build check that the project still compiles, plus a quick check that scanning still starts and stops, is enough.